The SDK's host class for account screens is called BaseAccountFragment, but it is a FragmentActivity: it holds the screen stack, switches screens and goes back. The name misleads anyone reading BaseFragment, LoginManager or ActivityContainer into thinking it is a fragment, and it sits next to a real BaseFragment, which makes casts such as "(BaseAccountFragment) mActivity" look wrong at a glance. The class should be renamed BaseAccountActivity so its name says what it is. Every reference, cast, instanceof check and doc comment should follow the new name, with no change in behaviour.

Right now BaseFragment assumes its host activity is a BaseAccountFragment. switchFragment, both overloads, casts mActivity to that type and calls switchFragment or switchFragmentForResult. The four background setters cast getActivity() to it and call refreshBackground when isNotify is true. goBack is the only path that checks with instanceof first and does nothing otherwise. The class doc and the comment near setBackgroundTransparent in the view setup also name BaseAccountFragment. None of this is wrong as behaviour. The problem is only that the type is named like a fragment, even though it extends FragmentActivity and, per its own doc, manages a stack of screens in a container.

I'm going with a plain rename to BaseAccountActivity rather than an alias or a deprecated subclass kept under the old name. ActivityContainer extends it directly. LoginManager imports it and checks instanceof against it. Those are the only outside users I know of, and they're in the same SDK, so a clean rename keeps a single type and avoids a second name that would carry the confusion forward. If integrators outside the SDK subclass the old class by name, that's a breaking change. I still need to check whether the host class is part of the public surface, or whether hosts always go through ActivityContainer.

In this file, the work is swapping every cast and the one instanceof check to the new type and updating the prose. That covers the class doc, the onCreateView comment, the goBack comment and the javadoc on setBackgroundTransparent(boolean). Elsewhere, the class itself moves to BaseAccountActivity. ActivityContainer's extends clause changes. LoginManager's import changes, along with completeLogin's instanceof and cast and finishLogin's instanceof. I'll also search for the old name in manifests, layouts, proguard rules and string-based reflection. A missed textual reference wouldn't fail to compile and would only break at runtime.

The edge cases stay exactly as they are today, and I want to keep it that way in this change. goBack is still a silent no-op when the host is some other activity. switchFragment and the isNotify setters still throw ClassCastException in that case, and the comments say so. setBackgroundTransparent(true) is applied before onInitView, so the host cast happens during view creation. Changing any of that is a separate decision.

There's nothing new to unit-test for logic, since there is none. A test should confirm the project compiles, and that ActivityContainer is still accepted as the host. Inside it, BaseFragment.switchFragment should push a screen, goBack should pop it, and a setter with isNotify true should reach refreshBackground. For LoginManager, completeLogin from an ActivityContainer with a platform-0 account without a password should still route to SetPasswordFragment, and finishLogin should still finish the activity.